When refreshing inventory, the in-app billing helper reads the purchase data and signature lists from the store's reply before checking whether that reply is an error. It should check the response code first and only read purchase data from a successful reply.

Inside the getPurchases loop, the current code pulls "INAPP_PURCHASE_DATA_LIST" and "INAPP_DATA_SIGNATURE_LIST" out of the bundle before it checks the response code. When the code is not BILLING_RESPONSE_RESULT_OK, it returns "Error refreshing inventory (querying owned items)." and those lists go unused. Reading them at all is misleading, since an error bundle has no reason to carry them. Bundle lookups probably just return null instead of throwing, so the early reads are not obviously a crash. The fix is small either way: I move the two reads below the early return. Dropping the null check is not an option, because an OK reply that lacks either list must still produce IABHELPER_BAD_RESPONSE. Nothing else in the loop or in continuation handling needs to change.

For testing, I'd probably use a fake store binder whose getPurchases returns an OK bundle with empty lists. That should pin down that inventory refresh succeeds and reports no owned items. A second case should check that an error code yields the error result without any complaint about missing fields.